On the photos screen, scrolling to the bottom to load more shows the same photos again instead of the next page. The load-more handler drops the view model's earlier subscriptions and re-requests, but the page number never moves forward. Load-more should fetch the following page, and pull-to-refresh should still start over from page 1. The screen should also follow the same dependency-injection and paging conventions as the news, events and video album screens, so all the media tabs behave alike and share one view-model contract.

In PhotosFragment, the load-more listener calls viewModel.clearDisposables() and then getPhotos(LoadingType.LOAD_MORE). Nothing touches viewModel.page, so the request asks for the page that is already loaded. Pull-to-refresh sets page to 1 before calling getPhotos(PULL_REFRESH), which is correct. So the bug is only on the load-more path: the page is never advanced. Clearing disposables there probably also risks cancelling a refresh that is still running.

I could bump the page inline with page++. EventsFragment and VideoAlbumFragment already advance the page through the view model before fetching, though, and news is moving the same way. So I'll call viewModel.nextPage() and then getPhotos(LOAD_MORE), and drop the clearDisposables call. That keeps the paging rule in one place. PhotosViewModel has to expose nextPage(); it probably comes from the shared base view model, which still needs a check.

The other media fragments are switching to Hilt using the explicit form, @AndroidEntryPoint naming their base class (BaseFragment::class, or BaseDirFragment::class for video album) with a generated Hilt_ superclass. PhotosFragment should match, so it will extend Hilt_PhotosFragment<ViewDataBinding>. getViewModel() will return BaseViewModel instead of the concrete type, which lines up with the base contract. The observers move to the shared names: photos becomes itemsLiveData and hasMore becomes loadMoreEnabled. The widget calls change too. setItems drops its boolean argument, and finishRefresh becomes stopRefreshing. PhotosViewModel will probably need the Hilt view-model annotation and these members, and the photo widget must offer the one-argument setItems and stopRefreshing; both still need a look. The isLoading observer keeps its rule that only an explicit false stops the spinner. True and null are ignored.

A test should pin down the paging sequence. The first load requests page 1. Each load-more requests the next page in order, 2 then 3. A refresh after that goes back to page 1, and the next load-more asks for page 2. It should also check that a list emitted on itemsLiveData reaches the widget, and that a loadMoreEnabled value of false turns load-more off.